The JSON parsing block that builds the per-day cook details is hard to follow. The empty-content check lives in a separate boolean named `equals`. The loop variables are called `temp` and `temp2`, so it is unclear which one is a day and which is a detail entry. I want these names to say what they hold, with the parsing result left exactly as it is, so the next person changing the recipe/picture handling can read it at a glance.

Right now the method puts `content.equals("")` into a local boolean called `equals` before the try block, and then branches on `!equals`. That name sounds like a method call and says nothing about what is being compared. Inside the loop over the "content" array, each element is bound to `temp`, and each element of its "details" array is bound to `temp2`. Those are a day object and a detail entry respectively. The matching comment above the block already describes this structure. I'm folding the check inline as `!content.equals("")`, because it is used exactly once and the inline form reads as what it is. I'm renaming `temp` to `day` and `temp2` to `detail`. A clearer flag name is the other option, but an extra local for a single use adds nothing. `day` doesn't clash with `cookDayDetail.day`, since that is a field access.

Behaviour has to stay identical. The null checks on each optJSONObject result stay. So does the null guard that makes `detaillens` zero, and so does the `type == 6` branch that reads "pic" and calls notifyObtainImage only for a non-empty pic. One thing to note: evaluating `content.equals` inside the try instead of before it means a null `content` would now throw inside the try. Whether the surrounding catch handles that, and whether callers can ever pass null, still needs a look. A test should feed a sample with two days, including a null entry and a missing "details" array. It should check that the resulting day/desc/value/pic fields and counts are unchanged for both type 6 and another type.